The binding classes hard-code data-binding variable ids, such as 2 for mySnapshot, in setVariable and in notifyPropertyChanged. If the BR table assigns different numbers when variables are added or renamed, variables are silently not set and observers hear the wrong property. The bindings should stay correct whatever numbers are generated.

In LayoutServiceExpandableBinding, setVariable compares the incoming variableId against the literal 2 before casting to MySnapshot<ServiceModel>. setMySnapshot calls notifyPropertyChanged(2), and a comment says the two must match the BR entry. Those numbers are only correct by coincidence with the current BR ordering. The generated ids are probably assigned by name order, so adding a variable anywhere in the project can shift them. A caller passing BR.mySnapshot would then get false back, and a listener for that id would never fire. Referencing BR.mySnapshot directly ties both sites to the generated table and removes the need for the matching-comment convention. That comment still talks about the literal and should be reworded.

The same literals appear in the sibling bindings: 2 for mySnapshot, 1 for contact, and 3 for subscription in ActivityServiceBinding. All of them should move to BR constants, each file importing com.syvofen.app.android.BR. A test should call setVariable(BR.mySnapshot, snapshot) and expect true, and call it with some other id and expect false. It should also check that a property-changed callback receives BR.mySnapshot.